TaxDeductionItemsFactory, along with several chart builders and mapping classes, calls collection helpers through opaque je1 classes such as y_2 and w_2. It is unclear what those classes are, and the code is hard to read and maintain. The calls should go to the standard Kotlin collection helpers by name. Behaviour must stay exactly the same: the same items, in the same order, with the same arguments.

The create method builds its item list with y_2.createListBuilder. It then adds a header item and three benefit rows, and finalizes the list with y_2.build. The third benefit's text arguments come from w_2.toList over a single t_2 that wraps the formatted amount. By their call sites and names, these je1 helpers probably match kotlin.collections.CollectionsKt.createListBuilder, CollectionsKt.build and ArraysKt.toList. The other classes use i0_2.firstOrNull, a0_2.collectionSizeOrDefault, z_2.listOf and v0_2/w0_2.mapOf, which map to CollectionsKt and MapsKt in the same way. I will point each call at the named standard function and swap the imports, leaving the logic alone. I could wrap the je1 helpers behind local aliases, but that keeps the indirection I want to remove.

The risk lies in semantics. I still need to check that each je1 helper really has the same contract. For example, build must return the finalized read-only list, and toList on a one-element array must give a one-element list. Otherwise the output could change quietly. The same swap applies to TalvoVioChartBuilder, ZalbeVioFactory, TalviMex and others. A test should pin down that create returns four items in order, that the third row carries the amount both as its value and as the single argument to benefit_3, and that the flag passed to y2u.a_2 stays false.